In the "Buscar Documento de Venda" search window of SPV0401, combining the Ped. Cliente field with the Produto/Material/Serviço checkboxes does not give the right sales. When only Produto is ticked and a customer order number is typed, the list should show only sales that have an item which is a product and also carries that customer order. It should not show a sale whose matching order sits on a material item, nor a sale whose product item names a different order. Users rely on this to find the sale behind a customer's purchase order.

The search in SPV0401P1 builds its filter from several independent inputs. The MPS panel sets an item range, and with only Produto ticked that range becomes the products. The Ped. Cliente field filters by ea011pedcli. Probably each condition is applied to the sale's items on its own: one existence check for "has an item in the range" and a separate one for "has an item with this customer order". It is also possible that the customer order filter is dropped when the MPS range is active. Either way, a sale like 79004, whose only item is the product ZSI02 with order 4600, can pass when it should not, or the wanted sale can be missing. That needs a look in the query builder before I change anything.

The right meaning is that both conditions hold on the same Ea011 row. So the customer order test belongs inside the same item subquery or join that carries the item range restriction, not in a sibling clause. I prefer that over filtering the list after the query returns. Post-filtering would need item data the grid does not carry, and it would break paging or limits if the search has any. When Ped. Cliente is empty, the item filter must stay exactly as it is now. When no MPS box restricts the range, the customer order filter alone must still work on any item.

For the test I reuse the existing fixture. Sale 79002 with item 79001 (ZSI01, a material) gets pedcli 4500. I add a product Aa50 record and two Ab50 products. ZSI02 is the one actually used. ZSI00 sits at the low end of the range, so "Produto" resolves to ZSI00 to ZSI02 and the range covers ZSI02. Then I add sales 79003 (product, order 4500) and 79004 (product, order 4600). Ticking only Produto, typing 4500 and pressing Mostrar must list exactly [79003]. That excludes 79002 by item type and 79004 by order, so one assertion fixes both halves of the combined condition.

I read the grid on the EDT after waiting for processes and for at least one row, so the check does not race the background load. Cleanup deletes the new Ea011 and Ea01 rows in a finally block. I still need to confirm whether the fixture Aa50/Ab50 rows and the updated pedcli on 79001 are reset by the class's shared teardown, or whether they should be removed here as well.